The progress refresher on the puzzle screen still relies on the puzzle fragment's old static accessor and its unclear field names, and these are being replaced with plainly named fields. Update the refresher to use the fragment's new names, so the project builds again and the code reads clearly. Keep the progress counter and undo button behaving exactly as they do now.

Right now the refresher gets the progress view through the static PuzzleFragment.getProgressView, checks fragment.launchMode == 2, and uses fragment2.refreshUndo to force one more showUndo(true) while undo is already visible. The fragment is being cleaned up along with the save task, which will assign fragment.puzzle directly instead of calling PuzzleFragment.updatePuzzle. So the static accessor goes away, launchMode becomes mode, and refreshUndo becomes undoAnimating. I read tvProgress straight from the fragment, since the refresher already uses fragment.tvProgress to set the text. I could keep thin static wrappers instead, but that would keep two names for one thing.

Nothing about the logic should move. The early return on a null fragment or a null progress view stays. So do the forceLayout/requestLayout pair and the "filled/height×width" text, which is only set in mode 2. The undo branch still needs non-empty progress and history lists, and it clears the flag before calling showUndo(true). Any other readers of the old names still need a look. A test should check, in mode 2, that 37 filled blocks on a 10x10 board give "37/100". It should also check that undo is shown again when the flag is set even if it is already visible, and that the flag is then false.